In the help platform detail screen, if someone types a filter into the unit (求助单位) picker, closes it, and opens it again, tapping a row fills in the wrong unit. The reopened picker shows the full list, so the tap should select the unit actually displayed.

ChooseQZDWialog.setData builds a fresh mChooseQzdwAdapter over the full mlist each time the picker opens, but it leaves mSearchlist untouched. Typing into search_content fills mSearchlist with the matches, and the click handling probably resolves the tapped position through mSearchlist whenever it is non-empty. So after a "住建" search and a dismiss, the next open shows the full list while the leftover search results still decide what the tap returns. I plan to clear mSearchlist at the top of setData, so every fresh open starts with no filter. I prefer this to changing the click lookup, because it keeps the filtered state and the adapter's list in step from the moment the picker opens.

The test opens row 0's detail and waits for tv_name to read 张伟. It opens the picker, types 住建 into search_content, and dismisses it. Then it reopens the picker and clicks the first row of lv_result. It should confirm that tv_qzdw shows 县农业局, the first unit in the unfiltered list.